The component factory file imports `dagger.internal.Factory` and `javax.inject.Provider` under unclear short aliases (`c_2`, `a_2`), so its declarations and casts are hard to read. The same aliasing shows up across other modules. Readers should see the real type names, with behaviour unchanged.

Today `ComponentFactory` implements `c_2<Any>`, which is just `dagger.internal.Factory` under an alias. In the `id` branches it casts `factoryArg` to `a_2<*>`, an alias for `javax.inject.Provider`, and calls `get()`. Branch 0 feeds a `WorkManager` into `RxWorkManager`. Branch 1 feeds a `Context` into `NewPaymentContextHolder`. The aliases add nothing and hide which interface is meant. That matters here because the comment about `ClassCastException` depends on knowing the cast targets a Provider. I'll drop the `as` clauses and use the plain names.

The simple names don't clash with anything else imported in this file, so unaliased imports work. A fully qualified reference at each use would only add noise. The semantics don't change. The same casts, the same no-caching construction and the same failure on a wrong argument type all stay. Sibling files using `c_2`, `g_2`, `a_2` and similar get the same treatment, including a doc comment that mentions `a_2`. Where two different `Provider` types exist, each file keeps its own import. A compile of the affected modules is the real check. Existing tests of `get()` for ids 0 and 1 should pass unchanged.